On the My Friends overview, tapping a company row can break after a pull-to-refresh. If the refresh leaves the company section empty while the old row is still on screen (for example, the only colleague unfriended me), the tap does not open that company's friend list as it should. Tapping any visible row in the company, school, area or career sections should always open the group that row shows, whatever a refresh has since done to the underlying data.

Right now onItemClick in MyFriendsUI looks up the tapped section row by position in the activity's own lists: companyListBeanList, schoolListBeanList, areaListBeanList and careerListBeanList. getFriendListSuc replaces those fields on every load. So after a refresh the field can hold a different or empty list while the adapter still shows the rows it had before. The section header tv_company going GONE suggests this is the state the refresh leaves behind. A tap on a leftover row then indexes into the new list. It probably throws, or it reads the wrong company, instead of opening the one shown. The fix is to read the row from the adapter that was clicked, through adapter.getItem(position), cast to the matching bean. That object is exactly what is on screen, so position and data cannot drift apart. I could instead try to keep the fields in step with each adapter on every refresh, but that is fragile. Reading from the clicked adapter removes the dependency on the fields entirely. I apply it to all four sections and update the field comment to match.

For the test, I sign in and create a colleague at a company unique to my user id. I befriend them and load the overview. Then the colleague deletes me and I trigger autoRefresh. I wait for tv_company to go GONE, find the company row that is still present, tap it, and check that the resulting TypeFriendsDetailsListUI shows the company name.